The text-area constructor and its three callbacks (setEnabled, postInit, setColors) are hard to read. They keep every intermediate value in one generic local, and sometimes a second one, that gets reassigned over and over. A reader cannot tell at a glance whether a value is the uidefs table, the textArea defaults, a colour, or a freshly created callback. Each callback is also built through a detour of casts and aliases. I want the same four functions rewritten so each value has a meaningful name. The behaviour must stay exactly the same, so later maintenance is less error-prone.

Right now onInvoke drops the first argument. It stores the base text-area class and the child-component flag in env. Then it copies four defaults (textColor, disabledTextColor, font, insets) from uidefs.textArea into env. For each one it re-fetches uidefs and then textArea, all through a single local `v`. After that it creates setEnabled, postInit and setColors. Each is stored in a `stage2` local typed as LuaValue, aliased to `v`, cast back to its concrete class to set `env`, and then registered in env. The callbacks have the same problem. setColors reuses `v` for both `this` and `this.enabled`, and `stage3` for both the source table and the colour.

The fix is to name things after what they hold. In onInvoke that means uidefs, defs and value. In the callbacks it means self, setColors, enabled, source and color. Each callback gets declared with its concrete type, so the cast and the alias both go away. I could also fetch uidefs.textArea once and reuse it for all four defaults. That would be tidier, but it changes how many times env and uidefs are indexed. If either table has an __index metamethod, or env changes in between, the observable behaviour could differ. So I keep the repeated lookups. The same goes for setColors, which reads `this` three times, twice as self and once as source. I leave all three reads in place.

The edge cases are mostly about order and lookup timing. The comment already notes that get raises a Lua error if uidefs or uidefs.textArea is not indexable, and that stays true. The sets into env must happen in the same order. Each callback has to receive env before it is stored. The callbacks also still look up SET_COLORS and THIS from env at call time, so a replacement stored in env later still takes effect. setEnabled must still write `enabled` before it calls setColors. setColors still treats only false and nil as disabled.

Tests should confirm four things:
- After onInvoke, env holds the four defaults copied from uidefs.textArea, along with the class and child flag.
- All three callbacks share env.
- Calling setEnabled(false) sets fgColor to disabledTextColor, and setEnabled(0) picks textColor.
- Replacing env.setColors after construction changes what postInit and setEnabled invoke.